The CariPromo job test class holds one test that does not describe anything a user sees. It only checks that a promo validation request, with its vouchers, can be written through Java object serialization, and it asserts nothing. It should go, along with whatever it alone needed, so the suite keeps describing real promo behaviour and does not pin how an internal request object is stored.

The other tests in CariPromoJobTest drive screens and the fake ApiServer store and then assert on what follows: started activities, notice read status, failure handling. aPromoCheckWithItsVouchersIsSerializedWhole is different. It builds a ValidateRequestCariPromo with a promoId and one CaripromoIds entry, hands it to an ObjectOutputStream over a ByteArrayOutputStream, and passes as long as writeObject does not throw. That ties the suite to the request class and its nested voucher type staying Serializable, which is an internal detail. It probably matters only if some screen passes the object through an intent or saved state, and if that flow matters it should be covered by a test of that flow. I am not rewriting it into a behavioural test, because no user-visible outcome hangs on this value being written out whole.

Deleting the test leaves four imports unused: CaripromoIds, ValidateRequestCariPromo, ByteArrayOutputStream and ObjectOutputStream. I need to search the rest of the file before dropping them, to confirm nothing else still uses them. HttpURLConnection and URL remain and stay imported. No production code changes, so the request classes keep whatever Serializable status they have now. No new test is needed. What counts is that the remaining tests still compile and pass once the imports are gone.